The E2HelpersTest no longer compiles. The Expression type that BlurConfig takes has moved to the expressions package and is now built directly from a value, not through a Constant variant. The test needs to match this so the blur-related helper checks run again.

The test imports Expression from the expression package and builds constant blur radii with Expression.Constant(0L). These are passed to BlurConfig for ContentItem.Blur and for the direct e_2.o call. BlurConfig now probably takes the Expression type from the expressions package, which is created by calling Expression(0L). So the old import and the nested Constant constructor no longer resolve. I am changing the import to expressions.Expression and replacing both Expression.Constant(0L) calls with Expression(0L). EmptyResolver still comes from the expression package, so that import stays. I am not adding a type alias or a shim in the old package, because that would keep two names for the same concept. The other files that use Expression.Constant still need a look.

The assertions themselves stay the same. With a zero radius, e_2.j should still hand back a 600-by-300 bitmap. e_2.o should still return the very same bitmap instance, since no blur is applied. The test should keep checking exactly that, so the zero-radius path stays a no-op under the new Expression form.